SavedStateRestarter keeps its pending entries in a project-local collection class, while the rest of the lifecycle code relies on the AndroidX arch-core collection that tolerates changes during iteration. The pending store should use that standard map so its behaviour matches and the extra dependency goes away.

Right now SavedStateRestarter holds its pending providers in a KeyedStore from the local collection package, next to a plain LinkedHashMap for savedValues. The AndroidX lifecycle side already uses SafeIterableMap from arch.core.internal, which keeps iterators valid when entries are added or removed during a walk. That matters here, because restore or save passes probably iterate pending while callbacks may register or unregister entries. Rather than teach KeyedStore the same semantics, I'm swapping the field type and initializer to SafeIterableMap and dropping the import of collection.KeyedStore.

Every call site that touches pending in this class, and probably in other classes, needs a look. KeyedStore's method names or return types may differ, for example a put that returns the previous value versus putIfAbsent. savedValues stays a LinkedHashMap. A test should register and unregister an entry while pending is being iterated, and check that iteration finishes and sees a consistent set of entries.